Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(ProgressBar)`, along with a few other pointless casts. These are redundant, clutter the code and draw IDE and lint warnings. The lookups should read cleanly with the casts gone, while behaviour on every screen stays exactly as it is.

In `Activity_ShortReel_VideoStatusList`, `ad_recycle_view`, `ads_banner`, `progressBar` and `recyclerViewVideoData` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. That makes these casts redundant. Dropping them changes no bytecode behaviour: a wrong ID still fails with a ClassCastException at the assignment. The ordering matters and stays the same. `progressBar` and `recyclerViewVideoData` must still be assigned before `CategoryLoadTask` executes, because its callbacks use them.

I'll do the same sweep in the sibling files so the codebase stays consistent. Where the lookup comes from an inflated root in a fragment, `root.findViewById` is generic too. I'll also simplify the other pointless casts nearby: `(float) 0.5` becomes `0.5f`, the `(int)` on a layout resource ID goes, and `(String[]) null` becomes plain `null` in `scanFile`. That last one is only fine if no overload makes the call ambiguous, so it still needs a compile check. There is nothing new to test. A clean build and a quick open of each touched screen should confirm the views bind as before.